The vehicles list misbehaves around paging. After a day-pass search or returning to the screen, paging restarts at a different offset than the first load, so the list can shift by one item or show a duplicate. While viewing the archived tab, scrolling to load more jumps the user back to the active tab. Recreating the view can make a single scroll trigger extra page loads, and scroll callbacks can still reach the fragment after it is destroyed. Paging should behave the same after a reset as on first load, the chosen tab should stay put, and each scroll should trigger at most one load.

In the fragment, `currentPage` is really an offset. It is sent as the first fetch argument and grows by `pageSize` (20) on each scroll load. It starts at 1, but both reset paths set it to 0: the day-pass branch of the search handler and `onResume` when `isRequestInProgress` is set. The comments even say so: first load goes 1, 21, 41, and a reset goes 0, 20, 40. The backend clearly counts from 1, because the first load uses 1. Starting from 0 after a reset shifts every later page by one, which probably explains the overlapping or missing rows. The simplest fix is to reset to 1 in both places and update the comments, so there is only one offset sequence. Shifting the initial value to 0 instead would change the fetch contract, which I am not willing to assume.

Tab selection after a page arrives is the second bug. The current code clicks `myVehiclesTab` whenever `activeVehicles` is non-empty. Pages accumulate, so once the active list has any rows, every later page drags a user on the archive tab back to active. I will only click the active tab when `showingActive` is true or there are no archived rows. Otherwise the archive branch runs as before, and the empty layout still appears only when both lists are empty. One edge case: on the first load, if both lists have rows and `showingActive` is false, the user now lands on archive. That follows their choice, which I think is correct. I should check where `showingActive` is set so it reflects the current tab before this runs.

The scroll listener is added to `vehiclesScrollView`'s view tree observer in the setup path with no matching removal. If that path runs more than once for the same observer, the fragment is registered twice. One scroll then fires `onScrollChanged` twice and can start two page loads, although `isLoadingPage` may already cover part of this. Removing before adding is idempotent and inexpensive, and it avoids tracking a registration flag.

Teardown is the subtler part. While the scroll view is attached, its observer merges into the window's root observer. Once the view has detached, asking the view for its observer returns a fresh one, so removing through the view in `onDestroy` would do nothing. I will remove through `activity.window.decorView`'s observer instead, which is where the listener actually lives. That stops a destroyed fragment from receiving scroll events and from being kept alive by the window. It might be cleaner to remove the listener in `onDestroyView` while the view is still attached. For now I am keeping it alongside the existing back-stack cleanup in `onDestroy`, with a comment explaining why the decor view is used.

Tests should pin down several behaviours. After a day-pass search, and after `onResume` with `isRequestInProgress` set, the next fetch should receive offset 1 and later ones 21 and 41. A page arriving while the archive tab is shown should leave the archive tab selected. Running setup twice should register the scroll listener only once. After destroy, scrolling should not call back into the fragment.